Activities in the app reach the shared utility class under different package paths and call its status-bar and loading-indicator helpers by older method names. This file still imports from common.base.utils and uses the old names. The helpers should be reached one consistent way across activities so the project builds and stays maintainable.

This activity imports AppUtils from common.base.utils. In onCreate it calls AppUtils.initStatusBar with the activity, true and colorWhite, and its message handler calls AppUtils.dismissLoading before switching on msg.what. Other activities reach the same helpers under different names. One imports core.base.util.AppUtils. One uses a class called AppUtil. One uses common.util.AppUtils. The work consolidates these onto common.base.util.AppUtils, where the status-bar helper is setStatusBar and the loading helper is hideLoading. Here I only need to change the import and rename the two calls. The arguments stay the same, and showToast keeps its name. The SDK 21 branch that stretches the view under the status bar stays as it is.

I am aligning this file with the class the other activities now use. Keeping a second alias of the utility would leave the split in place. I still need to check whether this file uses any other AppUtils members whose names differ in the consolidated class. A build of every touched activity is the real check. On screen, the status bar and dismissal of the loading indicator should behave as before.